When the main activity is recreated, for example after rotation or after the process is restored, the notification action in its launch intent is handled again. This stacks a duplicate screen over the one the system already restored. A recreated activity should keep the screens it restores and open nothing new.

Right now attachedFragment checks only that getIntent() is non-null. It then reads the action and compares it against the notification actions, such as com.jrfbilling.notification.exchangerate. Depending on whether a customer is signed in, it opens the target screen with the matching tab checked, or it hands LoginFragment the Constants.NOTIFICATION_FOR_* number. The trouble is that the activity keeps its original intent across recreation. Every config change replays the action on top of the fragments that the FragmentManager has already restored from savedInstanceState.

The method already receives savedInstanceState, so the simplest fix is to handle the intent only when that bundle is null, meaning a fresh launch. Clearing the intent's action after use would be the other option, but it changes getIntent() for any other code that might read it. I also update the method's doc comment. A test should pin down two things. A fresh launch with each notification action still opens the right screen, and recreating the activity leaves exactly the restored fragment, with no duplicate.